The home tests already know how to open a series' detail page and a model's page, but those steps are private to them. The new photo tests need the same navigation, for example to reach albums from a model's page. They should share it rather than copy it.

The home test class has three private helpers. `openSeries` clicks a row in `chexiinfo_listview` and waits for `ChexiDetailActivity`. One `openModel` clicks a row in `chexiinfodetail_listview` and waits for `ChexingActivity`. The other `openModel` builds `ChexingActivity` directly from a `ModelInfo` passed as `INTENT_CHEXINGENTITY_KEY`. The photo tests now need a model's page so they can check that its albums open with `modelId`. Copying the helpers into that class would give two copies to maintain. The helpers rely only on `row`, `next` and `idle` from the shared base, so I am moving them there.

In the base they become protected and static, which suits the photo tests' own static helpers. `openSeries` and the row-based `openModel` use no instance state, so making them static is harmless. The base needs imports for `ListView`, the two activity classes, `ModelInfo` and `RuntimeEnvironment`. The home test calls them by the same names, so its tests should run unchanged. Its imports, probably `Intent` and `RuntimeEnvironment`, may now be unused and need a look.